The bundle-loading task in the vintage details screen calls helpers with unclear short names instead of the real APIs. It logs the vintage and local user vintage IDs to Crashlytics through an opaque `d(...)` method, and it starts the follow-up vintage load through an unreadable coroutine-builder call. The code should use the standard Crashlytics custom-key API and ordinary view-model coroutine launching, so it is readable, compiles against the real libraries, and behaves the same.

Today, when a vintage ID is present, the task posts it to `vintageIdMutableLiveData` and records it in Crashlytics with `getInstance().d(longId, "vintageId")`. It then loads the vintage from the DAO, posts it early to `vintageLocalLiveData`, and starts a follow-up load through `tv.g_2.b(...)`. That call takes an unclear scope argument, `Dispatchers.b`, a null, a `VintageLoadCoroutine(false, viewModel, longId)` object and a trailing `2`. The comment says the intent is to launch in the view model's scope. The local user vintage ID is recorded the same way, through `d(...)`. I am replacing both Crashlytics calls with `setCustomKey(key, value)`. That method takes the key first, so the argument order flips. For the launch I use `viewModel.viewModelScope.launch(Dispatchers.IO)` and call `loadVintage(false, viewModel, longId)` inside it. I need to confirm that `loadVintage` exists as a suspend or plain function with that signature. The two new imports are `viewModelScope` and `launch`.

I am assuming `Dispatchers.b` means IO. That fits a database-backed load, but I should check it. Running the work in `viewModelScope` means it is cancelled when the view model is cleared, which matches the stated intent. The early post of the vintage stays as it is. A test should check three things: the vintage ID and the early vintage value are posted, the follow-up load runs with `false` and the same ID, and the Crashlytics keys are `vintageId` and `localUserVintageId`.